The income trend by category report still calls the older expense data-source, chart and category-helper methods, while the other report screens are moving to the current API. It should use the same calls as the expense trend report. The chart must keep showing per-period income totals, and choosing a category must still update the recent-category list.

Today the income trend fragment loads its rows with getExpenseDS().getDateExpenseData(categoryIds, frequency, startDate, endDate, 2). It merges them by period start into CashflowEntry values stored as income. It then draws with ChartUtils.drawBarChart(..., false, ...) and records the choice through CategoryHelper.updateRecentCategory. The expense trend fragment is moving to getCategoryExpensesByMonth2, drawBarChart2 and updateRecentCategory2, while the transactions report and the spending insights screens are moving to other data-source methods ending in 2. This screen probably has to follow so that the old entry points can be retired.

The risky part is the argument order. The replacement takes categoryIds, then the type code, then startDate and endDate, then the frequency. The expense trend screen passes 1 there, and this screen must keep passing 2. If frequency and the type code are both ints, a swap would still compile and would silently chart the wrong data. The false flag for the bar chart stays as it is, and the expense screen keeps true. A test should check that monthly income rows in one period still sum into a single bar. It should also check that selecting a category still updates the recent-category list.